The test manyReportsTurnTheMonitorAsynchronous seeds t_eb_reportprocess with bulk inserts that supply only two values and assume the table has exactly those two columns. If the test table's schema gains or reorders columns, the seeding breaks or misassigns values. The seeding should keep working regardless of the table's full column set.

Right now the test fills t_eb_reportprocess through H2Store.update with "insert into t_eb_reportprocess select x, ? from system_range(1, 10001)". It does the same with x + 20000 for a second model. A positional insert without a column list only works if the table's columns are exactly id and model, in that order. That is fragile: the table definition used by the test store probably carries more columns, or could gain them, and then H2 rejects the insert or puts the values in the wrong columns.

I'd rather name the target columns, fid and fmodel, than cut the table down to two columns. Naming them leaves the schema alone, and any other columns fall back to their defaults or null. Those columns need a look to confirm they accept that. The assertions stay the same: the threshold parameter is still "10", and needAsyncBoolean still has to be false for 0L and for f.model before the parameter is saved, then true for the other model.